The connection class, and the driver's other classes, raise errors with bare numbers such as 6060, 6042 or 6053 passed straight to the error helper. Nobody reading or reviewing the code can tell what a number means without looking it up, and a mistyped code would slip through unnoticed. I want every error site to name the condition it reports, such as connection closed or savepoint already released. Callers must see exactly the same error codes and messages as before, because applications and comments rely on those numbers.

Today NdsConnection reports every failure by calling DBError.throwSQLException with an integer literal. checkClosed uses 6060. commit and rollback use 6042 and 6043 when autoCommit is on. Both setSavepoint overloads use 6039 in auto-commit, and the named one uses 6051 for a null or empty name. releaseSavepoint uses 6041, and rollback(Savepoint) uses 6040, with both using 6053 when the savepoint's released flag is set. setTransactionIsolation uses 6038 for a level that is not one of the four standard isolation constants. The same pattern runs through NdsSavepoint, NdsStatement, NdsPreparedStatement, NdsParamValue, NdsBlob, NdsType and the two metadata classes, so the numbers are scattered and repeated.

6053 appears in several files and means "savepoint released" each time. 6032 means an index out of range in three different classes, and 6008 means a read-only connection in four places. A reader has to remember or look up each number, and nothing catches a typo such as 6035 written where 6053 was meant. I want each call site to read as a sentence: throw ECJDBC_CONNECTION_CLOSED, throw ECJDBC_SAVEPOINT_RELEASED, throw ECJDBC_INVALID_TRAN_ISOLATION.

I am putting named int constants in ErrorDefinition in the dbaccess package, next to DBError, and passing those to the existing throwSQLException(int). I could add a helper method per error, or switch to an enum. Either would mean changing DBError's signature and every caller at once, and it would risk changing how messages are looked up. Plain constants leave DBError alone and keep the change mechanical. The one requirement is that each constant holds exactly the old literal: ECJDBC_CONNECTION_CLOSED must be 6060, ECJDBC_COMMIT_IN_AUTOCOMMIT_MODE 6042, and so on. I still need to check ErrorDefinition against every mapping I make, because a wrong value there would silently change user-visible codes.

Control flow must stay as it is. Some call sites follow the throw with a fallback return, such as return -1 in NdsType, or false or an empty array in NdsParamValue, because the compiler cannot tell that throwSQLException never returns. I am leaving those returns and the order of checks in place. In particular, the released check in NdsSavepoint runs before the type check, and its comment promises that a released savepoint always reports 6053. The checks in releaseSavepoint and rollback(Savepoint) also keep their order: closed, then auto-commit, then released.

Each file needs the import added, and every literal in the driver has to be swept, not just the ones in NdsConnection. That includes checkNullOrEmpty's 6003 in NdsStatement and the remaining call sites in files I haven't converted yet. Any code elsewhere that compares SQLException error codes against raw numbers can keep working, but it would probably be clearer to point it at the same constants later. That needs a look rather than an assumption.

A test should pin the codes, not the names. Closing a connection and calling commit should give error code 6060. Calling commit or rollback with auto-commit on should give 6042 or 6043. Calling setSavepoint in auto-commit should give 6039, and an empty savepoint name 6051. Releasing, or rolling back to, an already released savepoint should give 6053. An isolation level outside the four standard ones should give 6038. A direct check that each ErrorDefinition constant equals its historical number would also guard the table itself.